The location selector binding still refers to a presenter class under a presenter subpackage. The serving-area selector screens are moving to view models, so the binding has to take the location selector's view model instead, or the data-binding layer no longer lines up with the UI code and won't compile.

Today LocationSelectorBinding imports LocationSelectorPresenter from the location_selector.presenter package. In setVariable, when the id is BR.viewModel, it casts the incoming object to that presenter type and passes it to setPresenter. setPresenter keeps no reference to it, and the class comment says the binding binds nothing and only owns the root layout. The trouble is the type, not what the method does. The location selector is being moved to a view model named LocationSelectorViewModel, which lives directly in the location_selector package. Anything that sets a view model through BR.viewModel would then fail the cast, and the import would not resolve.

I will change the import, the cast and the setPresenter parameter type to LocationSelectorViewModel. I'll keep the method name and its empty body so existing callers still work, even though the name is now a little misleading. The other bindings are being moved to their new packages and names in the same pass, so I should check whether anything still imports the old presenter type. A test should confirm that setVariable with BR.viewModel accepts a LocationSelectorViewModel and returns true, and returns false for any other id.